The shared product-tiles fragment no longer matches the list and binding APIs it builds on, so it does not compile. Its binding now exposes the list view under a different name. The screen-size checks, the recycler setup and the grid spacing decoration take different inputs. The recycler configuration is now typed by view holder. The OnAir subclass also expects a tile-tap handler from the base class, and the base class does not provide one. Please bring the fragment back in line so it builds again, the grid still uses 2, 4 or 6 columns depending on screen size, and tapping a tile opens that product.

Right now IxbeRoFragment reads the list through binding?.recyclerViewProducts. It implements a plain RecyclerViewConfigurable and calls isSmallScreen and isLargeScreen as if they were in scope. It passes itemDecoration to setupRecyclerView and builds ProductGridSpacingDecoration with spaceBetweenTiles and horizontalPadding. It binds the inflated root straight into LoadingListBinding. All of these names have moved. The binding's views are now recyclerView and loadingIndicator, and TvChannelCollector already uses those names. The screen checks are extensions on Context. RecyclerViewConfigurable takes a view-holder type parameter. OnAirIxbeRoFragment builds its adapter with onItemClicked = ::onActionBtnClicked, which only resolves if the base class declares that handler.

The fix is to follow the new shapes rather than add adapters or shims. I declare RecyclerViewConfigurable<ProductViewHolder>, since ProductViewHolder is the tile holder the adapter produces. The getter and the setupRecyclerView call both switch to binding.recyclerView. The column count becomes requireContext().isSmallScreen -> 2, then requireContext().isLargeScreen -> 6, else 4. That order keeps the existing comment true: the small-screen check still wins when both flags are set. setupRecyclerView's argument becomes dividerItemDecoration, and a subclass's createItemDecoration() still takes precedence over the default grid spacing. For ProductGridSpacingDecoration I keep R.dimen.spacingPlp as the first argument and map the other two values onto the new names. spacing takes the display width and topOffset takes space_between_product_tiles. The new parameter names may not mean what the old ones did, so the decoration's meaning of spacing and topOffset still needs a look. LoadingListBinding.bind now wants a ConstraintLayout, so the base class casts the inflated root. This only works if fragment_product_tiles has a ConstraintLayout as its root, and I should confirm that before relying on it.

The tap handler goes in the base class as onActionBtnClicked(item: ProductItemUiModel), which forwards item.sku to viewModel.onProductClick. Putting it there gives every subclass the same behaviour and lets OnAir reference it directly. initViews() still runs before the binding is created in onCreateView. That ordering matters because onViewCreated skips the list setup when no adapter has been set yet.

OnAir supplies its own decoration, ProductItemOffsetDecorator, so the default grid spacing only applies to subclasses that return null from createItemDecoration(). A test should pin down the column count for small, large and both-flags-true configurations. It should check that a tile tap calls onProductClick with that tile's sku. It should also confirm that the list and loading indicator resolve through the renamed binding fields after onCreateView.